MainActivity's camera and flashlight setup has picked up clutter. The camera parameters are read twice in a row. Whether the device has a flash is checked twice in onCreate, and the second result goes into its own local variable. Several findViewById results carry casts that are no longer needed. All of this makes the flashlight logic harder to follow, and the two flash checks make it unclear which value the click handler relies on. The code should be tidied so each fact is computed once and used consistently. What the user sees must not change: the flashlight toggles and the ads load as before.

When the torch is turned on, the code assigns camera.getParameters() to cameraParameters twice in a row. It then sets FLASH_MODE_TORCH and writes the parameters back. The second call only fetches an equivalent copy of the same parameters again, so I can drop one and the behaviour stays the same. In onCreate, hasFlash is computed from getApplicationContext().getPackageManager().hasSystemFeature(FEATURE_CAMERA_FLASH). A few lines later, a final local isEnable does the same lookup through getPackageManager(), and only isEnable is passed to FlashClickListener. Both ask the same package manager about the same feature, so the two values should always agree. Keeping both just hides which one matters.

I'll remove isEnable and pass hasFlash to FlashClickListener. The nearby comment says the value is read once and kept by the listener for the life of the activity, so I'll change it to name hasFlash. I could instead keep the local and drop the field, but hasFlash is a field and is probably read elsewhere in the activity, so keeping it is the smaller and more consistent choice. I should check that hasFlash is not changed between assignment and listener creation. Here it is assigned a few lines beforehand and nothing in between touches it, so the listener gets the same value isEnable would have given. FlashClickListener's constructor signature stays the same because it still takes a boolean.

The (ImageView), (Button) and (LinearLayout) casts on findViewById can go. The generic findViewById infers the type from the target, which is the AppCompat/androidx setup this class already uses. adContainer is a typed local, so inference still works there. In the same spirit, the NotificationHelper download path can return BitmapFactory.decodeStream(input) directly instead of going through a temporary variable. The try/catch/finally around it stays the same.

There is no behavioural change to test. The useful checks are that tapping the image still toggles the torch on a device with a flash, and that the listener's no-flash handling is still reached when the feature is missing. A test would ideally confirm that the boolean given to FlashClickListener equals hasFlash. The permission-driven setEnabled, the permission request and the ad initialisation are left as they are.